When MarketComplexMainActivity is recreated, for example after a rotation or after the process is killed and restored, the fragments under root_view get duplicated or overlap. This happens because the activity loses track of the fragments the system restores. After recreation the screen should show exactly one market fragment, matching the HasHistorySolution result.

The activity keeps marketComplexMainFragment and marketIntroductionFragment in fields and creates each one lazily when the push-check result arrives. It then adds it to R.id.root_view without a tag and shows it. On recreation the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. So the null check passes, a second instance is added on top, and the restored one can stay visible underneath. To fix this, I need to reconnect the fields to the restored fragments in onCreate, before setCheckHasPush() runs.

Container ids are shared by both fragments, so findFragmentById can't tell them apart. Tags can. I'll add the main fragment with tag "1" and the introduction fragment with tag "0", and look them up by those tags. On a fresh start, findFragmentByTag returns null and the current lazy creation still applies.

A test should recreate the activity with each fragment already shown. It should check that the fragment manager still holds only one instance per tag. I should probably also check that the branch that shows one fragment hides the other one, if both were restored.